On the health assessment screen, the defaults are wrong before the user touches the bars. The year value sent is "7" and the daily-count value is "4" with the label "16-20支". These do not match what the bars would report if the user moved them to the same spot, so an untouched form gets scored and saved with off-by-one values. Also, when the server returns an error, the toast appears but the waiting popup stays open. Both should be fixed.

In the setup code, seekBar_year gets progress 7 and the count label's margin is computed for progress 4. The comments say these match the listener formulas. Yet years is set to "7" and numbers to "4" with the text "16-20支". The listeners probably turn a progress index into a one-based step, so index 7 means year 8 and index 4 means step 5, or "21-25支". I still need to confirm that mapping in mSeekChangeYear and mSeekChangeNum. If it holds, the untouched defaults disagree with what the user would get by dragging to the same spot, and the wrong values reach the server and SaveRegistInfo. I'll fix the defaults to "8" and "5" and the label to "21-25支" so they follow the listeners. I'll leave the progress and margin values alone, since the position is right and only the derived values are wrong. I also need to check that tv_year's initial text reads "8年".

In scalcHealthUpdate, only the msg == 0 branch calls popup.dismiss(). The else branch shows response.msginfo and leaves the popup showing, which blocks the screen. I'll dismiss it in the error branch as well and reword the comment, because success is no longer the only path that takes the popup down. The no-response path needs a look too, to see whether it dismisses the popup.

Tests should check that the untouched form shows "8年" and "21-25支", scores with those values, and saves "8" and "5". They should also check that an error reply shows its message and the popup is no longer showing.